Configurable screens never open the web page the backend configures for them. The navigator behind them only signals completion and never hands back a page config. A screen should show the backend's web page when one is configured, and otherwise its own content.

Today `BaseConfigurablePresenter` launches in `presenterScope` and calls `webviewConfigProvider.navigate(screenId, queryParams)`, expecting a config to pass to `viewState.showWebView`, or null to fall back to `showContent`. But `QueryNavigator` is a Java interface holding the compiled form of a suspend function, and its continuation is typed over `Unit`, so it can never carry a `WebViewConfig`. I am retyping that continuation to `WebViewConfig`. Because Kotlin does not see a Java method as `suspend`, the presenter has to pass the continuation itself. Wrapping the call in `suspendCoroutineUninterceptedOrReturn<WebViewConfig?>` does that and also handles the suspension marker the method may return. I keep the Java interface rather than rewriting it in Kotlin, since other implementers probably depend on its current form.

The null path matters. The new `WebViewConfigProvider` returns null for a failed request, blank config data or JSON it cannot parse, and each of those must end in `showContent`. Other implementers of `QueryNavigator` still need a look for the new type. Tests should pin down three things: a returned config reaches `showWebView`, a null result reaches `showContent`, and a provider that suspends and resumes later still delivers its result.